Preferences such as "textsize" and "wake" are opened everywhere with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The call sites in the app and in the tests should state the private mode explicitly, so intent is clear and behaviour stays exactly the same.

In HuodongDetailActivity.onCreate the code reads the "textsize" and "wake" preference files by passing the literal 0 as the mode. The same pattern appears for "advert1" in AdvertisementService, for "wake" and "mytheme" in SettingActivity, and in DescView. Android's MODE_PRIVATE constant has the value 0, so naming it changes nothing at runtime. The same files and keys are read and written, and the defaults of 1 for size and true for lock stay as they are. A bare 0 hides that intent and invites someone to pass a different flag by mistake. Activities and services inherit MODE_PRIVATE from Context, so inside them I use the name unqualified. The View and the tests need Context.MODE_PRIVATE, which means adding the Context import in the test classes.

I am not introducing a wrapper helper for opening these preference files. That would be a larger refactor than this readability cleanup calls for. No new tests are needed because behaviour is identical. The existing tests still have to pass after switching their own calls to the constant. Those tests seed "textsize" and "mytheme" for HuodongDetailActivity, check the "mytheme" theme value, and check the stored advert "image_url". They confirm that the app and the tests still share the same preference files.